The tajwid search list shows the qalqalah entry misspelled as "Qaqalah". Users who type "Qalqalah" never find it. It also does not match the title of the Qalqalah screen it opens. The search list should spell it "Qalqalah", so typing the correct name finds the entry and tapping it still opens the Qalqalah lesson.

PencarianTajwid builds its search list from a hard-coded array of topic names, shown through simple_list_item_1. The click handler casts the tapped row to a TextView and compares its text against the same literals in a long else-if chain. For this entry it starts MenuTajwid_Qalqalah. The array and the handler both say "Qaqalah", so the link works, but the label is misspelled. A filter on "Qalqalah" finds nothing. The label also probably differs from the title that screen shows.

Both literals have to change together. If only one changes, tapping the row matches no branch and nothing opens. The handler compares with ==, not equals. That holds only while both strings are identical compile-time literals, so interned references happen to match. I keep the existing comparison style and only fix the spelling in both places. A test should tap every row and check that each one starts an activity whose action bar title equals the row's label. That catches a mismatch between array and handler, and between label and screen title. It should also confirm that typing into the search field narrows the list and that a tap on a filtered row opens the right screen.